The Widevine license request sends the DRM challenge Base64-encoded with URL_SAFE alone, so larger payloads come out with embedded line breaks. The server-side value should instead be a single line, encoded the same way as the session token, so the license call doesn't get a malformed object.

In Widevine20Request the raw `request` bytes go into the OBJECT parameter through Base64.encodeToString with only the URL_SAFE flag. The existing comment already points at the mismatch. URL_SAFE on its own still pads and inserts line breaks. The session token, by contrast, is encoded with URL_SAFE | NO_WRAP. A Widevine challenge is usually long enough to wrap, so newlines end up in the RPC parameter. The receiving side probably rejects them or decodes them differently. Adding NO_WRAP makes the encoding match the token's and keeps the payload on one line.

I am not adding NO_PADDING. The token's encoding doesn't drop padding, and the goal is consistency with it, not a new format. I'll rewrite the comment to describe the new behaviour instead of the old discrepancy. Nothing else in this file needs to change. A test should check that the OBJECT value contains no '\n' for an input long enough to wrap. It should also check that the value round-trips through a URL_SAFE decode back to the original bytes.